Parameter null checks across the app go through a project-local Preconditions helper instead of the standard Kotlin runtime check. We want every lambda, mapper and constructor, including the configuration URL setter, to use the standard runtime null-parameter check, so the behaviour is the same everywhere.

Right now SetConfigurationUrlAction.invoke casts its argument to ConfigurationQueries and validates it with checks.Preconditions.checkNotNullParameter under the name "$this$updateConfiguration". It then calls setUrl(this.url) and returns Unit.INSTANCE. The same pattern runs through the sibling actions, the error mappers and constructors like CartResetUseCase. Some of those use differently named helpers, such as s6.f.n or Preconditions.checkParam. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides, so there is a single null check instead of several lookalikes.

In this file that means swapping the import and the call and nothing else. The parameter name string, the setUrl(this.url) call (url may still be null) and the return value all stay as they are. I still need to check whether anything else uses checks.Preconditions before deciding whether to drop it. A test should confirm that a null receiver throws, with the error naming "$this$updateConfiguration", and that a non-null receiver gets setUrl called with the stored url, including null.